The OkHttp image loading pieces refer to Glide types and methods by short, unclear names (q, p, a, load.b.d) that don't match the Glide 3.6.1 API, so they don't fit the library we build against. The loader factory should plug into Glide's public loader interfaces, so image fetches still share the OkHttp client and its connection pool.

Today OkHttpLoaderFactory implements q<com.bumptech.glide.load.b.d, InputStream>. Its single method a(Context, load.b.c) returns a new OkHttpUrlLoader built on the factory's client. I'm moving it to Glide's ModelLoaderFactory<GlideUrl, InputStream>. That means build(Context, GenericLoaderFactory) returns ModelLoader<GlideUrl, InputStream>. The interface also requires teardown(), which the current class has no counterpart for. I'm leaving teardown empty on purpose. The client is either passed in or the shared default created under double-checked locking, and other factories and ImageLoader.getOkHttpClient() probably still use it. Shutting it down or clearing it here could break those other users.

The other classes have to move with this one or the module won't compile. FlipboardGlideModule must register GlideUrl.class through Glide.register. OkHttpUrlLoader must implement ModelLoader.getResourceFetcher. OkHttpDataFetcher must use the DataFetcher methods and GlideUrl.toStringUrl/getHeaders. PlaceholderRequest must follow the Request names. A test should check three things. Loading a GlideUrl goes through the OkHttp loader that uses the injected client. build hands back a loader tied to that same client. Calling teardown leaves the client usable.